The three-argument constructors of the Android renderer peer classes name their style parameter `i` and box it by hand with `Integer.valueOf` before passing it to `TypeManager.Activate`. The parameter should carry a descriptive name, and the argument array should be built more simply. Behavior must not change.

Today the `BorderlessEntryRenderer(Context, AttributeSet, int i)` constructor calls super with `i`. When the runtime class is exactly `BorderlessEntryRenderer`, it calls `TypeManager.Activate` with the managed type name, the signature string `Android.Content.Context...System.Int32, mscorlib`, and an `Object[]` whose third slot is `Integer.valueOf(i)`. The name `i` says nothing about what the value is. It is the Android view's default style attribute, so `defStyleAttr` matches the platform convention. The explicit `Integer.valueOf` is redundant, because autoboxing into an `Object[]` produces the same boxed `Integer`.

I'll rename the parameter in both the signature and the super call, and let the compiler box it in the array. The managed type string and the signature string stay exactly as they are, since activation matches on them. `WebViewCustom`, `PickerBorderlessRenderer` and probably other renderers share this pattern, so they get the same edit. A check that the three-argument constructor still activates the managed peer with the same argument values is enough.